When a dialog form value doesn't parse, for example a board length of "长" typed in the drawing list dialog, the item is created, but the failure only shows up in a printed stack trace. The user gets no error, so the save looks like it worked. The user should see an error that names the property and the bad value, and the dialog should stay open so it can be fixed.

Right now createItem creates the item through TCUtil.createItem and then tries to fill the revision master form. A ParseException from reading the property values is caught, printed with printStackTrace, and dropped. The method then returns as if it succeeded. The caller can't tell that the form values were never set, so it probably closes the dialog as usual. The item stays created either way. I'm not rolling that back here, because deleting it would be a bigger change.

The smallest fix is to rethrow inside the existing catch as a TCException carrying the parse message. createItem already declares TCException, so callers must already handle it. I still need to check that the caller reports it in a MessageBox error and keeps the dialog open, rather than closing. The Javadoc should say that a TCException signals the unset form values. A test should type a non-numeric board length, press 保存, expect "MessageBox 错误: ysr8_BoardLength: 长", and check that the dialog is still displayable. That assumes the ParseException message names the field and the value, which I still need to confirm.